The activation-code registration screen still calls the old static helpers `PrefsHelper.put` and `ActivityNavigator.navigate`, unlike the other screens on `BaseActivity2`. It needs to save the code and open the next screen the same way they do, so the app builds and behaves consistently.

In `RegisterByActivateActivity`'s send handler, the code trims the activation code, stores it with `PrefsHelper.put("activateCode", ...)`, and then checks that it is not empty. On success it shows the result as a toast, builds an intent for `CompleteMaterialActivity` with flag "0", and hands it to `ActivityNavigator.navigate(this, intent, true)`. The sibling activities are moving to the `prefs` and `navigator` members instead of these statics. Leaving this screen on the old calls probably breaks once those helpers are retired. It would also keep two ways of saving preferences and starting screens.

I'll switch these two calls to `prefs.putString` and `navigator.startNext`, keeping the key, the argument order and the finish flag. The save still happens before the empty check, so an empty code is still stored. I'm keeping that ordering as it is. A test should confirm that the value under "activateCode" is still readable where other code reads it, and that `CompleteMaterialActivity` starts with flag "0" and this screen finishes.